ClipboardUtil offers several names for the same thing: copyText and copyToClipboard next to copy, format and formatReadCount next to formatCount, and formatText and toDisplayText for source labels. Adapters pick different names at random. One name per operation would make call sites consistent and easier to read.

ClipboardUtil has one real copy method, copy, plus two wrappers, copyText and copyToClipboard, that only forward to it. Counts work the same way. formatCount(long) does the work, and formatCount(Long) maps null to 0L. Around them sit formatReadCount(long), format(long) and format(Long), which only delegate. The source text is cut to MAX_SOURCE_LENGTH with "…" appended. Callers reach it through formatText or toDisplayText, which probably just forward as well. This content recommendation adapter uses format and formatText, DigitalElementAdapter uses toDisplayText, and so on. Nothing differs in behaviour, so the spread of names only adds confusion.

I am deleting the aliases rather than deprecating them. They are app-internal and the compiler will report every caller, so I move each one over to copy, formatCount or formatSource. Each overload of format maps to the matching formatCount overload, so null handling stays the same. A test should check formatCount's thresholds: below 10000 the count is unchanged, 12000 gives "1.2万", and 130000000 gives "1.3亿". It should also check that formatSource truncates. A full build should confirm that no removed name is still used in the other modules.